The photo-light ("guangying") pager in the interactive section has three problems. It keeps broadcast receivers registered after its view is destroyed, which leaks the fragment. After a failed page load, the next scroll skips a page. A network failure while deleting a photo gives the user no feedback and leaves the delete state stuck. Each should recover cleanly and tell the user what happened.

Right now onDestroyView only calls super, so interactiveReceiver stays registered on context. The adapter's own receiver also stays registered. Once the view is gone, both can still fire into a dead view hierarchy and keep the fragment alive. I'll unregister interactiveReceiver and null it, then ask mainFragmentInteractiveAdapter to unregister its receiver. I'll wrap this in a try/catch because unregisterReceiver throws if the receiver was never registered or is already gone. I still need to check that the adapter method tolerates being called twice.

For paging, the failure callbacks in both the hottest and latest branches switch on the error and show a message, but page has already been advanced. I'll decrement page after the switch so a retry requests the same page. I should confirm the increment happens before the request in both paths, or this would undercount.

In the delete flow, onRestException only logs. deletePhtoState stays on and no toast is sent. I'll reset it to DELETE_PHOTO_OFF, set deletePhotoResult false, and post TOAST_MESSAGE with idol_on_network_error through the handler, matching how other errors are surfaced. Tests should cover a failed load followed by a retry asking for the same page, and a delete failure both toasting and clearing the state.